The CAS validation filter has some rough edges. When the validate callback throws an exception with no message, such as a bare NullPointerException, the error page comes out empty. Users and support staff need some readable text there instead. The filter also leaves the stream of the sysconfig.properties fallback open after reading it. The flag that controls proxy callback checks should be read reliably across request threads.

In init, when there is no logoutUrl init parameter, the filter calls getResourceAsStream("/WEB-INF/sysconfig.properties") and passes the result straight into Properties.load. Nothing ever closes that stream. I'll open it in a try-with-resources header so it gets closed, and keep the existing catch that logs "get config error." and leaves logoutUrl null. A missing resource gives a null stream, and load on null throws. That exception still lands in the same catch, so the fallback behaviour doesn't change. The isCheckProxyCallback field is read by request-handling threads, and setting it from elsewhere may not be seen by those threads. Marking it volatile is the simplest way to get visibility for a single boolean with no locking.

The real user-facing bug is in the generic catch around the validate callback. It calls onOtherError with e.getMessage(), which is null for many runtime exceptions, so the response body ends up empty. I'll fall back to e.toString() when the message is null. That gives at least the exception class name, and messages that already exist stay exactly as they are. I'm not changing onOtherError itself. A test should make the callback throw a bare NullPointerException for some user and assert the body is "java.lang.NullPointerException". The test should also keep the existing assertion for "user alice is blocked".